The pay model has the comic id nullability backwards. Google Play purchase verification should accept a purchase with no comic id, and the subscription report should require one. Today it is the other way round, so the model does not match the server's pay API.

In PayModel, googlePayVerify declares comicId as a non-null String. That means a purchase made outside any comic cannot be verified without inventing a placeholder id. googlePayReport does the opposite: it takes a nullable comicId and passes it straight to api.googlePayReport, and a comment says the null goes through unchanged with no default. In ApiUrl.Pay, googlePayVerify takes a nullable comicId and googlePayReport takes a non-null one. So the model has the two nullabilities swapped.

The fix is to make the model follow the API: googlePayVerify takes String? and googlePayReport takes String. The outdated comment goes away. I am not adding a default such as an empty string, because that would send a fake id to the server. PayContract.PayModel declares these methods, so its signatures probably have to change to match, and callers of googlePayReport that may hold a null comic id need a look. The comment about positional argument order still applies to verify. A test should check two things: verify accepts and sends a null comicId, and report forwards the given comicId in the comicId field.